The splash advert test checks the countdown and the click-through, but it never checks that the advert's picture is actually requested from the server. A broken image load would go unnoticed. The test should also confirm that the image path from the advert answer is fetched. Reads of the test server's shared request log should not race with the server thread that writes to it.

Right now the advert test waits for the countdown text, meaning the advert answer has arrived with "time" 3 s. It then clicks ivAd and expects a web intent. Nothing shows that the app goes on to load the picture named in that answer. I want a settle loop that scans TestServer.server().requests for a request whose path equals "/uploads/splash/open_1212.jpg". I match the exact path rather than a suffix, because the image URL comes straight from the server's answer. The image fetch is probably asynchronous, so a one-off check could fail only because of timing. Polling with settle handles that.

The requests list is probably appended to by the server's own thread while the test iterates it. An unguarded for-each could throw ConcurrentModificationException or see a torn state. So I wrap the scan in synchronized (requests). The existing company-switch check that looks for index_v7 with company_no 2001 iterates the same list in the same unguarded way, so it gets the same lock. Whether the server side also synchronizes on that list when it adds requests still needs a look.